Requests in the address view model (seller list, user list, save, delete, SMS code, sign data) are attached to their target LiveData through `observeOnce`. Meanwhile the other view models around it are being moved onto one request API, where every request is bound to its mediator or event source the same way. The address screen should follow that single convention, so that all view models handle request results alike and a later reader doesn't have to ask why this screen is wired differently. The visible behaviour (saving flag, result handling) should stay as it is.

Right now `AddressViewModel` sends each request through `RequestSender.request(...)` and hooks the reply up with `observeOnce`. The owner passed in varies by call: the `busiOrgs` and `authInfos` mediators for the two list loads (each fired from a source on `addressType`), `getEvent()` for save, delete and sign-data, and `smsCountdown` for the edit-address code request. Each callback resets `saving` to FALSE and then looks at the response. The other view models in this move (CertValidate, CertifyBankAccount, SkuParam, SkuSearch, Pay) are landing on `RequestSender.request(...).observeSource(target, observer)`. That leaves `observeOnce` here as the last holdout of a different attach style.

The fix is to call `observeSource` everywhere this file uses `observeOnce`. I keep the same target for every call and leave the callback bodies alone. I'm deliberately not changing targets, such as moving everything onto `getEvent()`. The list loads need their results to feed `busiOrgs` and `authInfos`, and the SMS request is tied to `smsCountdown`. Changing those owners would change when and whether the request is observed, which is more than a naming alignment.

The one real question is whether `observeSource` has the same lifecycle semantics as `observeOnce`. I need to check in `RequestSender` that it also detaches after the first delivered value. If it doesn't, a mediator could pile up sources each time `addressType` changes. Then the seller or user list request would get re-observed, or `saving` would flip on stale responses. This matters most for `busiOrgs` and `authInfos`, because their outer source fires on every `addressType` emission. A null response still has to reset `saving` and skip the success path, as the callbacks already do.

Tests should cover several behaviours. Changing `addressType` twice should produce exactly one response handling per request, with `saving` ending FALSE. Save and delete should post their result through the event source once. A failed or null response should leave `saving` FALSE without a success event. Any other callers of `observeOnce` still need a look, to decide whether that method can go once everything is on the shared style.